The event, defect and photo tests rely on their own private wait and scroll helpers, which duplicate helpers already in the shared test utilities. I want these tests to use the one common set instead, so that waiting and scrolling behave the same in every test and there is a single place to maintain them.

Today the event, defect and photo tests call `awaitTrue`, which wraps `waitUntil(10_000)`. On each poll it runs `ShadowLooper.idleMainLooper()` before checking the condition, because the rows are written by view-model coroutines that resume on the main looper after Room work. The same file also has `scrollScreenTo`, which targets the scrollable node with no scrollable ancestor so it skips the nested photo strips. The shared utilities already have `scrollListTo` and probably `waitUntilLooped`. I still need to check that `waitUntilLooped` idles the main looper and has a similar timeout, and that `scrollListTo` ignores the inner photo strips. If either falls short, `PhotoTest.addPhoto` or the row checks would break.

With that confirmed, I will switch every `awaitTrue` call in EventTest, DefectTest and PhotoTest to `waitUntilLooped`, and switch `addPhoto` to `scrollListTo`. Then I will delete the two duplicates and their now-unused imports (`SemanticsMatcher`, `hasAnyAncestor`, `hasScrollToNodeAction`, `performScrollToNode`, `ShadowLooper`). No test logic changes, so the existing tests are the check: they must still pass unchanged, including the photo flow that scrolls past the thumbnail strips.